The goods-list response handler calls the fragment through opaque numbered static accessors (access$4300, access$4500), so nobody can tell what happens after a list loads, fails or is cancelled. It should call the fragment's named operations directly, so the handler reads clearly and matches the other goods-list callbacks.

In GoodsListResponseHandler, onCancel, onFailure and onSuccess each start with the same two calls: HomeGoodsListPageFragment.access$4300(fragment) and then access$4500(fragment). After that comes a toast, or the parsing of GoodsInfoList. What those numbered accessors stand for is unclear from their names. Judging by the sibling callbacks, which close the progress dialog first thing, the first one probably dismisses the progress dialog. The second one probably schedules or finishes the list refresh.

I'm rewriting these as this.fragment.dismissProgress() and this.fragment.scheduleRefresh(), in the same order on all three paths. This matches the delete, add-cart, cart-order and service-info callbacks, which are moving to fragment.dismissProgress() at the same time. I'm not folding the pair into one shared helper. Keeping two explicit calls per path keeps the order visible. The fragment has to expose both methods at package level, and I still need to confirm that scheduleRefresh really does what access$4500 did. A test should check that each of the three outcomes dismisses progress and triggers the refresh before the toast or result handling runs.